Several screens open dialogs by passing bare integers, such as a literal 1 for the "internet needed" message in the report list. Nobody can tell which dialog a number means, and a typo would quietly show the wrong message. Callers should name the dialog they want, with the same behaviour for users.

When a quiz needs the network and none is available, ReportList calls Utils.showMsgInternet(this, 1) and returns. That 1 is a dialog identifier, and nothing at the call site says which dialog it selects. Other screens are being moved to named CustomDialog constants: BLauncher now uses DIALOG_FEEDBACK_STARS and DIALOG_RESUME_NEEDS_INTERNET, and BLauncherConfig passes BLauncher MODE_ values instead of raw mode numbers. This call should follow the same pattern. I will pass a CustomDialog constant for the internet-needed message and add the CustomDialog import.

The one risk is a value mismatch. The constant must equal whatever showMsgInternet currently expects for 1, or the user sees a different message. I still need to check that. I also need to check whether showMsgInternet forwards the id to CustomDialog or reads it itself, and look for other callers that still pass literals. A test should confirm that this no-network path shows the same dialog as before and still returns early.